The avatar-upload test in JcwSearchAndVipScreensTest waits for the page's loading view to stop showing. Because the page's tabs reuse the same view id, the wait can match a tab's loading view. The test should instead wait for the page's own loading view and check that it is really gone after the reload.

After the avatar upload the test asserts the toast and the new avatar, then waits until page.findViewById(R.id.loading_view) is not VISIBLE. The tabs inside the page carry loading views with the same id, so findViewById may return one of theirs. That would make the wait meaningless, or tie it to a tab's state. It also only checks "not visible", which INVISIBLE satisfies, and nothing asserts afterwards, so a timed-out wait passes quietly.

I'll reach the page's own loading view by its position: it is probably the second child of the parent of R.id.swipe_refresh_layout, and that position needs a check against the page's layout. I'll wait for it to be exactly GONE and then assert GONE, so a timeout fails the test. The waitFor helpers elsewhere now allow longer waits, which helps on a busy machine.